The annotate handler's `accept` method is hard to read. Its parameters and locals have generic names such as `paramMainWindow`, `paramObject`, `localItemGroup`, `localDateFormat`, `localList`, `localEntry`, `localDate`, `localMergeSettings` and `localPreferences2`, which say nothing about what each value holds. Anyone reviewing or changing how annotate results become `LogEntry` rows has to trace every variable back to its source. The names should describe their roles (the main window, the result group, each annotated line, the date format, the view settings), and the annotate behaviour must stay exactly the same.

The method casts its argument to an `ItemGroup` and reads the user's date format from the settings store. It walks the group's `ChangeInfo` items and builds one `LogEntry` per line, numbered from zero through `i`. If that list is empty it shows "File is empty - nothing to display." through `UiResources.runFileTask`. Otherwise it takes the group name and the default text view settings and runs an `AnnotateTask` with `EdtUtils.runAndWait`. The logic is fine. The trouble is that nothing is named for what it is: the argument is `paramObject`, the loop variable is `localEntry`, the preferences are `localPreferences2`.

I will only rename: `mainWindow`, `result`, `group`, `dateFormat`, `lines`, `line`, `date`, `preferences` and `viewSettings`. I could also restructure, for example by dropping the assignment-inside-expression that fetches `preferences` and its `getDefaultTextView()`, by adding generics to the raw `List` and `ArrayList` cast, or by giving `localRevision`, `i` and `str` better names. I'm leaving all of that for now so the change stays purely mechanical and easy to check against the current behaviour. Doing the same renames elsewhere, such as `localGraphicsEnvironment` in `ComponentUtils`, fits this cleanup.

Because these are local and parameter names, nothing outside the method depends on them. Callers still pass one `Object`, and the constructor signature keeps its type. The one real risk is a rename that is missed or shadows something, which the compiler will catch. One case to keep in mind is that `line` now names a `ChangeInfo`, while `lines` holds `LogEntry` objects built from it. That is slightly loose but reads clearly. A test should check that a group with N items produces N entries numbered 0 to N−1, with dates formatted by the configured format. It should also check that an empty group triggers the empty-file message and no `AnnotateTask`.